In the HTTP connection class, each request method asks the connection for the "Set-Cookie" header twice: once to check for null and again to store it. This is redundant work and, in principle, could store a value other than the one checked. Each response should read the header once and keep that value as the session cookie.

In three places in HttpUrlImpl, after reading the response code and body, the code calls getHeaderField("Set-Cookie") on the HttpURLConnection, tests it against null, and then calls getHeaderField again to assign mCookie. Two of these sit inside try blocks that use `con`, and the third uses `conn` just before `disconnect()`. The double lookup is wasteful and reads poorly. I want to read the header once into a local variable, test that, and assign it. That keeps the existing behaviour: mCookie is only overwritten when the server actually sends a cookie, and it is otherwise left alone.

I am deliberately not changing what gets captured. getHeaderField still returns a single value when there are several Set-Cookie headers. Changing that would be a behaviour change beyond this cleanup. I also won't factor the logic into a helper, because the three sites are one line each and use different connection variable names. A test should check two things: a response carrying Set-Cookie updates the stored cookie, and a response without one leaves the previous cookie in place.